The present-code screen still reaches its core behaviour through hard-to-follow indirections. Kakao sharing goes through in-house wrapper classes, the web fallback opens through a separate launcher, and the loading spinner is driven by a generic observer with an unexplained numeric argument. Image loading uses a Glide call chain whose method names are unreadable, and the present-code request parameters are filled by an opaque helper call. I want this screen to use the Kakao SDK and Glide through their normal public APIs and to build its request map explicitly, matching the other inventory screens, with no change in behaviour.

Right now the screen decides how to share by asking `KakaoTalkClient.getInstance().isKakaoTalkAvailable(this)`. If KakaoTalk is there, it calls `sendFeed` with the feed template, the `kakaoCallbackArgs` map (the literal `${current_user_id}` and `${shared_product_id}` placeholders) and a lambda over `(linkResult, error)` that returns null. If not, it gets `KakaoLinkBuilder.instance.getValue()`, builds a web URI from the template, and opens it with `CustomTabLauncher.launchUrl` inside a try/catch that only prints the stack trace. None of these wrappers add anything I can see at this call site. The Kakao SDK already provides the same three steps through `LinkClient`, `WebSharerClient` and `KakaoCustomTabsClient`, and the box-open result screen is moving to those same calls, so I'll use them here too.

I'll keep the structure as it is. The availability check becomes `LinkClient.Companion.getInstance().isKakaoLinkAvailable(this)` and the send becomes `defaultTemplate` with the same template, argument map and callback lambda. The fallback becomes `WebSharerClient...defaultTemplateUri(feedTemplate)` opened through `KakaoCustomTabsClient.openWithDefault`. The try/catch stays, so a missing browser still doesn't crash the screen. I'm assuming "KakaoTalk available" and "Kakao link available" mean the same thing, which is probably the case, but I'll check the wrapper before deleting its import. I also need to confirm the SDK callback has the same Kotlin-function shape, so the existing lambda that returns null still compiles.

The Glide chain `Glide.c(this).d(this).o(...).f(...).k(300, 300).G(...)` is unreadable. The call order lines up with `with`, `load`, `diskCacheStrategy`, `override` and `into`, and the other screens are being written the same way. I'll write it with those public methods and keep the URL prefix, `DiskCacheStrategy.ALL` and the 300×300 override unchanged.

Loading uses `new SwitchObserver(this, 1)`. I can't tell from here what the `1` selects, though it presumably means "the loading overlay". I'd rather use a method reference to `pushBoolean` on the activity so the import goes away and the intent is visible. Before I do that I need to confirm that `BaseActivity` exposes `pushBoolean` taking a Boolean and that it shows and hides the same overlay, including for a null value if `getLoading()` can emit one.

The request parameters are filled by `androidx.concurrent.futures.a_2.c(params.accountSeq, map, "account_seq", seq, "random_box_seq")`, and it's unclear what that does beyond its arguments. The inventory box fragment is replacing the same kind of call with plain `map.put` calls, using `params.accountSeq.getUserSeq()` for `account_seq`. I'll do the same here: put `account_seq` from `getUserSeq()` and `random_box_seq` from `seq`, followed by the existing `my_product_seq` put. Getting this wrong changes what the server receives, so I'll check that the helper really stores the user seq and not some other field of `accountSeq`.

Tests should pin down the following. The present-code request map contains `account_seq`, `random_box_seq` and `my_product_seq` with the expected values, on top of the default params. The loading LiveData toggles the overlay both on and off. When the Kakao link is unavailable, the fallback builds a web-sharer URI and opens it without throwing even if no browser can handle it. The placeholder arguments also reach the SDK unchanged.